The battery-monitoring RRD definition relies on rrd4j's default step. The archive sizing and the 4-second heartbeat both assume one-second steps, so if that default is not one second the retained window and resolution come out wrong. The step should be fixed at one second.

Today the RrdDef gets a start time from Util.getTimestamp() and then data sources and archives, but no explicit step. The first AVERAGE archive uses one step per datapoint over 1800 rows. Its comment says that keeps the last 30 minutes at full resolution, and that only holds if each step is one second. That second is taken on trust from the library default. The heartbeat of 4 seconds, set against a 2-second update time, is also reasoned in seconds. If the library's default step is something else, probably 300 seconds, the archive would span far longer at much coarser resolution, and the heartbeat would be shorter than a single step.

So I'll call rdef.setStep(1) right after the start time and reword the comment to say "one-second step" rather than "default". That pins the assumption in code and doesn't change the archive parameters. A test should build the definition and check that the step is 1 and the first archive covers 1800 seconds.